In the NFC "learn how it works" bottom sheet, tapping the button while already on the target sheet pushes a duplicate copy of that sheet onto the navigation stack. Returning to the Android sheet also stacks a new copy instead of going back to the existing one. Back navigation becomes confusing as a result. The bottom sheet should also be constructible from outside the class, not only through its own factory.

Right now the button handler either invokes onContinueButtonClicked or calls navController.navigate(currentSheetName.value) unconditionally. When currentSheetName already matches navController.currentDestination?.route, this pushes the same route again. When the target is ANDROID, which is probably the start destination of the sheet's graph, it creates a fresh copy on top of the stack, and the back stack keeps growing. I'll skip navigation entirely when the current route already equals the target. For ANDROID I'll call popBackStack(ANDROID, false), which drops everything above the existing Android entry and keeps that entry. Every other route still uses a normal navigate. An alternative would be navigate with popUpTo plus launchSingleTop. popBackStack says the intent more directly and reuses the existing entry.

Separately, I'm dropping the private modifier on the constructor so other code can create the fragment. Fragments generally need an accessible no-arg constructor to be recreated, though I still need to check which callers rely on it.

A test should check three things: pressing the button while on the target route leaves the back stack size unchanged; switching back to ANDROID leaves a single Android entry on top; and navigating to the other sheet still adds exactly one entry.